Tool's shared state for the current link, its question and the title-player flag is moving from direct properties to accessor calls. Every activity that reads this state, including the portrait catch-doll screen, has to switch over so the project builds. Each screen must keep its current behaviour.

This screen copies `Tool.link` and `Tool.question` into its own fields in onCreate. It then gates `loadResource()` on three conditions: blank title info, link type "1", or `Tool.isTitlePlayer`. Tool is being reshaped so that callers go through function calls instead of reading properties, probably to give it one place to control how this state is stored and read. Every direct property read therefore breaks. I could keep Kotlin properties on Tool as a facade over the new getters, which would spare the callers. I would rather have a single access style than two names for the same state, so I am updating each call site.

The logic itself must not change. Here `link` and `question` stay nullable and are still handled with `?.`/`?.let`. Sibling screens that use `!!` still throw when Tool holds nothing. The gating condition keeps the same order and meaning, with `isTitlePlayer()` now a call. The same edit goes into every Link and PortLink activity. Other Tool fields, such as `levelId` and `noId` in LinkHostActivity, still need a look. A test should check that resource loading is deferred only when title audio exists, the type is not "1", and the title player has not run.